Preference keys such as "REFRESH_TOKEN", "IS_ONBOARDING_SHOWN" and "IS_MUNI_WARN" are written as raw strings in AuthDataAccess and again in several view models. One typo or rename would quietly split a setting into two stored values. Each key should be defined once and shared everywhere it is used.

AuthDataAccess binds refreshToken, isOnboardingShown and isMuniWarn to SharedPreferences through prefs.stringProperty and prefs.booleanProperty, each given a literal key. MainViewModel, MenuViewModel and a territory view model repeat "IS_MUNI_WARN" and "IS_ONBOARDING_SHOWN" the same way. Nothing ties these copies together, so the compiler cannot tell that they must match. userId already uses a KEY_USER_ID constant, and AppConstants already holds keys like OKATO_PREF_DATA and IS_SENSORS_DISABLED. Moving these keys into AppConstants follows that existing pattern. A private constant inside AuthDataAccess would not help, because the view models read the same preferences.

The constants must keep exactly the current string values. Otherwise users lose their stored refresh token, onboarding flag and muni warning after an update. The same sweep takes in the intent extra names and the header names. A test should check that each AppConstants value equals the old literal, and that a value written through AuthDataAccess can be read back through a view model property.